The SMS code dialog has fallen out of step with the shared authentication dialog base and the common text-field helpers it builds on. It still calls the older field factory and the older spacing, border and button-panel helpers, and it still refers to the base class's result state by its previous names. It needs to follow the current shared building blocks so it builds again and its spacing behaves like the other login windows. What the user sees must not change: the two code fields, the layout, a blank code keeping the dialog open, and a cancel keeping the last accepted code.

Right now SmsCodeDialog builds its two code inputs with FieldFactory.createField. The first takes up to 100 characters over 4 columns and the second up to 100 over 3, and neither is required. The two layout methods use createVerticalGap and emptyBorder for spacing, and the constructor finishes through addButtons(p). The result state comes from the base class: confirmed, enteredCode, resultData and resultExtra. getResult packs these into an AuthResult, with the cancelled flag being !confirmed. onCancel clears confirmed, and onOk sets confirmed and enteredCode once it has a non-blank code.

The shared layer this dialog sits on is being reworked around a document-backed text field and a different set of base-class helpers and field names. This dialog is one of the callers that has to follow. So the need is mostly mechanical: move every call and field reference to the new names and keep the behaviour exactly as it is. DocumentTextField.create takes the same three arguments (maxLength, columns, required) and filters through CharSetDocument, so swapping it in for the factory keeps the limits the same. The fields stay typed as JTextField, which is all the rest of the dialog needs. I'll switch the spacing calls to verticalGap and scaledBorder, keeping every argument the same, and replace addButtons(p) with showDialog(p). I still need to look at what showDialog does in AuthDialogBase and confirm it covers what addButtons did for this panel, because the panel is only useful if its buttons still end up on it.

I am renaming call sites rather than adding local wrappers named after the old helpers. Wrappers would keep two vocabularies alive, and the other dialogs on the same base probably move the same way. An adapter in this one file would be the only place the old names survive.

The result fields need the most care. confirmed becomes finished, enteredCode becomes code, and the two extra values become changed and cancelled, passed in the same positions to the AuthResult constructor. I'll keep the first boolean as !finished so the meaning stays "cancelled = not finished", and update the comments in getResult and onOk to the new names. I should note that the fourth argument is now a field called cancelled while the second argument is also the cancel flag. That naming is confusing, but it is the base class's choice, and I won't reinterpret it here. One trap in onOk: the method already has a local String named code, the trimmed first field plus the trimmed second. Once the field is also called code, a plain assignment would just reassign the local and leave the field unset. So the store has to be this.code = code.

The edge cases stay as they are. A blank code still returns early, without hiding or disposing, so the user can try again. When MessageBase.getLookup() is non-null, the dialog is disposed without touching finished or the code. A cancel still leaves the previously accepted code in place, as the comments say. onCancel only flips finished to false and hides and disposes.

For tests, the useful checks are these. A non-blank entry produces an AuthResult with the concatenated trimmed code and a false cancelled flag. A blank entry leaves the dialog visible. Cancelling after an earlier accepted code returns that code with the cancelled flag true. A test that reads the field after onOk would catch the shadowing mistake directly. It is also worth asserting that each field refuses input past 100 characters, to confirm the new field kept the factory's limits.